Editing one swipe area wipes out all the others. Adding a swipe gesture to an area with "defgrid" leaves only that area stored in slot "0", and so does selecting it in the area editor. Users lose every other area they made. An edit should replace only the area being edited, and the rest should stay as they were.

Today the "defgrid" branch of SelectSwipeAngleType builds a fresh list that holds only the edited screen and saves it to "0" through saveSwipeAreas. SetSwipeAreaFragment does the same when an area is tapped to select it: it builds a one-item list and passes it to saveTouchAreas. Both overwrite the whole stored list of slot "0" with one entry, so every other area is lost. Fixing each caller separately would duplicate the merge logic. I'd rather put one helper, saveSwipeArea, in AppUtils. It reads the stored entries of "IconsData-2;0", rebuilds each as a SwipeArea, puts the edited area in place of the one with the same tag, and keeps the others. The old saveSwipeAreas goes away, and both callers use the helper. That also leaves SelectSwipeAngleType without any use for List.

There are edge cases. If no stored entry has a matching tag, the edited area is probably dropped rather than appended, and that deserves a look. The order of the areas is kept. A test should store two areas and run both editors, opening them directly because nothing in the app opens them yet. It should then check that the untouched area's data survives, that the gesture count of the current area is right, and that the selection sticks.